The application-accessor in the base screen classes is being renamed from getApp() to getMyApplication(). LiveServiceFragment still calls the old name in two places, so it will not compile until it is brought in line. Its behaviour should stay exactly as it is.

LiveServiceFragment reaches the application object through getApp() in two places. The first is the case-6 branch, which shows the string resource 2131755234 with showMessage. The second is initViews, which hides containerMoney when isMoneyServiceHidden() returns true. The accessor is being renamed to getMyApplication() across the base fragment and activity classes. Many screens are switching their call sites the same way, including PersonDynamicActivity, MessageListFragment and OrderDetailActivity. So this fragment has to follow, or it breaks the build.

I'm doing a straight rename rather than keeping a deprecated getApp() alias. An alias would leave two names for one thing, and the other screens are already moving to the new name. I still need to check that BaseSwipeBackFragment actually exposes getMyApplication() and that it returns the same application type. Both isMoneyServiceHidden() and getString must still resolve on it. Nothing here needs a behavioural test. Compiling is the check, and a quick look that the money container is still hidden when the flag is set.